When a Flutter call to the photo picker (for example pickPhotoFromCamera) asks for camera and storage permission and the user refuses, the call never gets an answer. Only the granted path replies, so the Dart side waits indefinitely. A refusal should complete the call with an empty list of photos, the same reply an empty selection gives, so callers can carry on.

PhotoMethod requests CAMERA and READ_EXTERNAL_STORAGE together through PermissionHelper.requestPermission. The pending MethodChannel result is answered only from the pickers started in onGranted. PermissionHelper's listener has only onGranted. On refusal the helper may show the rationale and, if finishOnDenied is set, finish the activity, but it never tells the caller. With finishOnDenied false, as in these calls, the result is simply left dangling. I plan to give OnRequestResultListener an onDenied callback with an empty default body, so existing listeners elsewhere keep compiling unchanged. PermissionHelper calls it after the finish step, guarded by a listener null check. Each of the three permission requests in PhotoMethod then overrides onDenied to call result.success with an empty ArrayList. I am choosing an empty list over an error reply because the Dart side probably already handles an empty selection, and a refusal means nothing was picked. I still need to check that no path can answer the same result twice, for instance onGranted and onDenied both firing.

The test drives the real channel. It starts BackendServer, builds MainActivity, and sends pickPhotoFromCamera on "photo_picker" with a reply collector. It then finds the fragment tagged "LjPermissionUtil.request" and feeds it a denied result for both permissions, with request code 1. It should pin exactly one reply, and that reply must equal an empty list.